In the user list adapter, the avatar loader is imported under an alias, `loadUrlAuto as loadAvatar`. This hides the real function name at the call site, so readers and code search cannot easily trace it. The file should call the helper by its real name. Behavior must stay the same.

Right now `UserListAdapter` imports `app.util2.loadUrlAuto` under the alias `loadAvatar` and calls `ivAvatar.loadAvatar(item?.avatar)` when it binds a `FollowUserBean`. The alias suggests an avatar-specific loader exists, but it is just the general `loadUrlAuto` extension. The same kind of aliasing appears in the user list, backpack, language setting and chat screens, where `addChillPrefix`, `getStringRes`, `languageKey` and `stripChillPrefix` are all imported under other names. I'm removing all of these together so each call site uses the name that is declared.

The fix is to drop the `as` clause and rename the single call to `loadUrlAuto(item?.avatar)`. I'm not adding a wrapper named `loadAvatar`, because that would keep the indirection instead of removing it. The nullable `item?.avatar` argument is passed the same way, so a null item still behaves as before. Before removing the alias, I should check that no other `loadUrlAuto` overload or member in scope now clashes with it. A test should confirm the avatar still loads for a normal item and for a null item.